When a remote key is dispatched, a listener that removes itself or adds another listener while handling the event breaks delivery to the listeners after it. The loop walks the live listener list. Every listener registered when the event arrives should still hear it, whatever the listeners do during dispatch.

The dispatch method in UserInputEventRegistry asks ResourceListenerRegistry for the UserInputEventListener list. It then iterates that list directly and delivers only to wrapped entries, skipping bare listeners. If a listener calls removeUserInputEventListener or addUserInputEventListener from inside userInputEventReceived, the same list probably changes under the iterator. Depending on the list type, that either throws a concurrent-modification failure or skips or repeats entries. I could make listeners defer their removal, or guard the registry with flags. Copying the list into an ArrayList before iterating is simpler. It fixes the set of recipients to those present when dispatch began, so a listener removed mid-dispatch by another one may still hear this one event.

The manager side is being tightened at the same time. The digit key group is now released only when no digit listener remains. That relies on the registry being walked consistently. A test should register several listeners and have one remove itself during delivery. It should then assert that the others still hear the key and that later presses skip the removed one.